The Maio ratio-delivery class leans on helpers with short, unclear names (Z3.m_2, Q3.r_2, Q3.j_2, W3.j_2) for trimming and splitting strings, null checks, clamping numbers and constructor markers. Nobody can tell what those calls do without digging, which makes the log parsing and ratio logic hard to review. The class should use the standard Kotlin runtime equivalents with plain names, and get its file name from the ads app config the same way the other ratio-delivery providers do. Behaviour must not change.

Today the class builds itself from AdsConfig, restores the completed log from prefs, records results in countUp and works out the interstitial ratio. Almost every utility call along the way goes through helpers whose names say nothing. In the constructor, the stored log string passes through m_2.G0, m_2.l0, m_2.m0 and m_2.s0, and each piece is then split on ":" with another m_2.s0. Null checks use Q3.r_2.e and Q3.r_2.d. Both the logCount window and the not-skippable run threshold go through W3.j_2.c. The extra constructors take a Q3.j_2 marker. The code around each call and its comments show what it does: trim, drop a leading comma, drop a trailing comma, split; a not-null check on a parameter or on a toString result; clamp to a floor. So I can swap in the standard names without guessing.

I'll map them one to one. StringsKt.trim, removePrefix, removeSuffix and split go in for the string chain. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue go in for the two check forms, with the same message strings ("adType", "context", "adsCfg", "toString(...)"). RangesKt.coerceAtLeast replaces W3.j_2.c. DefaultConstructorMarker replaces Q3.j_2 on both the public constructor and the Companion constructor. The old split calls carry two more trailing arguments (6 and null) whose role is unclear. I'll call the four-argument split with the same delimiter, ignoreCase false and limit 0. That should keep the current splitting, but it still needs checking. RatioDeliveryBase and the AdMob, AppLovin, UnityAds and AdMobMediationAlt providers are making the same move, so the marker type has to match across them. I could keep thin wrappers with clearer names over the old helpers, but that adds a layer the rest of the package is dropping.

In the same edit, the super call asks AdsAppConfig.companion for the instance through getOrCreate rather than getInstance, to match the sibling providers. I'll check that AdsAppConfig's companion actually exposes getOrCreate with the (Context, AdsConfig) signature. The local in the catch block is typed Logger.Companion today. I'll type it as Logger, which probably matches how Logger.companion is declared now, but I should confirm that report(e) is still reachable on that type.

The parsing edge cases must stay exactly as they are. A null stored string skips parsing. Empty pieces, such as the one after a stray comma, are skipped because of the length() > 0 check. A piece without ":" or with a non-integer throws, and the catch clears completedLog and reports the error, so one bad entry drops the whole log. Iteration order matters, because countUp and the ratio calculation assume the newest entry is last, so nothing about the map type or insertion order may change. For coerceAtLeast, a configured value below DefaultLogCount or DefaultNotSkip_CC is raised to that floor, and larger values pass through. That should match what W3.j_2.c did, going by the comments. The "0:1" switch still fires when notSkippableInARow is greater than or equal to that threshold.

Other places in the project probably still use the old helper names or getInstance on AdsAppConfig. They need a look so the build doesn't end up with two marker types or a missing method. UnityAdsProvider also switches its last super argument to getDefaultPlacements. That is outside this class, but it points to an AdsConfig API change I should confirm compiles.

Tests should pin the restore path. A stored value such as ",1:0,2:1," should load two entries in order. An entry like "1:x" or "3" should leave the log empty and report the error. Whitespace around the string should be ignored. For the ratio, one test should set logCount below the default and check that the default window is used. Another should set the not-skippable setting below its default and check that "0:1" still appears only after the default run length. Finally, passing a null adType into countUp should still raise the parameter check naming "adType".